The pay-with-points screen no longer lines up with the shared UI utilities and the themed content builders. The sibling screens (pay-with-plans, tap-on-phone charge and refund) are being moved to the same calling style at the same time. This screen should build and behave as it does today. SDK_CUSTOMERS integrators get the customers view and everyone else gets the target view. Its view model also needs to be reachable from other code in the library module.

Today `PayWithPointsActivity` passes itself into the helpers: `configUIForCustomers(this)` before `super.onCreate`, and `restoreUIConfig(this)` in `onDestroy`. It picks the layout with `getIntegratorType(OpenPaySdk.integrator)`. Inside each `setContent` it calls `PayWithPointsThemedContent(this)` or `PayWithPointsThemedContentAlt(this)` as plain composable calls. The view model is private. The sibling activities are moving to receiver-style calls: `configUIForCustomers()`, `restoreUIConfig()` and `OpenPaySdk.integrator.getIntegratorType()`. Probably the helpers are now extensions on the activity and on the integrator, though that still needs a check. This file has to follow the same style or it won't compile.

The content builders now appear to hand back something that gets invoked with the current composer and a flags value of 0, not to emit UI directly. The other activities call them as `.invoke(currentComposer, 0)`, so I'll use that same form here for consistency. A shorter invocation might also work, but it's unclear whether it resolves the same way. `viewModel` becomes internal, matching the siblings. The content code can then probably read it through the activity reference it already receives, rather than getting values passed in, as pay-with-plans now does.

Some things must not move. The UI config call still runs before `super.onCreate` and is reversed in `onDestroy`. Both integrator branches keep exactly one of `customersView` and `targetView` visible. A test should confirm:
- SDK_CUSTOMERS shows `customersView` and hides `targetView`, and any other integrator does the reverse.
- The restore runs on destroy.
- `viewModel` is initialised once `onCreate` finishes.